The project's logging helper in za.sollaRex.OpenMobile.Util is being renamed to OmLog, and every caller still refers to the old AppLog name. IntentHelper and the other classes need to switch over so the codebase builds and keeps logging exactly as it does today.

IntentHelper registers broadcast receivers and logs through AppLog in two places per registration method. With a null receiver or filter it calls AppLog.e with "invalid parameter". When registration returns a sticky intent that has an action, it calls AppLog.d with the action plus " is sticky". Once the utility class carries the OmLog name, these references and the import stop compiling. The fix here is purely mechanical: change the import to za.sollaRex.OpenMobile.Util.OmLog and point each call at OmLog. Method names (e, d), tags and messages stay as they are.

I won't add a deprecated AppLog alias that forwards to OmLog. That would leave two names for the same logger. A clean rename across all callers is simpler, and the other classes (ConnectionAnalytics, LauncherActivity, NetworkUtil, the state classes and others) get the same treatment. Those callers also use info, debug and error, so OmLog probably needs to keep that full set of method signatures, including the varargs and Object[] forms. That still needs a look. A compile of the whole project is the real test: no AppLog references should remain, and log output should be unchanged.